The agency details screen no longer builds against the rest of the app. It still points at an account-binding model, a loading-dialog location, a pull-to-refresh completion call and a set of helper thread and result classes that have since been renamed, moved or retyped. Its course, teacher and banner lists are also raw lists, while the banner carousel now hands back typed banner items. The screen should compile again and behave as before: loading details, tabs, comments, follow state, SMS and call verification, call history and banner taps.

Today the activity keeps its data in untyped fields: `courses`, `teachers` and `bannerImages` are raw `List` and `ArrayList`, and the bind-phone result sits in a `BindInfo`. Its work runs through a long row of Handler and Runnable pairs and small Thread subclasses. `loadAgency`, `reloadAgency`, `loadQuestions`, the bind-phone check, SMS sending, call verification and `recordCall` each start their own thread. When a comment page finishes loading, the code calls `scrollView.p()`, and it imports `LoadingDialog` from the utils package.

The cause is that the classes around this screen have changed under it. The carousel's callback interface `ImageCycleView.c` now takes a `BannerItem` in its tap method, so a raw banner list no longer fits cleanly. Account data now goes through `AccountInfo`, which the login screen also uses. `LoadingDialog` appears to be reached without a utils import now: the comment screen constructs it with no import at all, so it probably lives in the app package itself. I still need to confirm that. The unnamed refresh-complete call is probably now `onRefreshComplete()` on the scroll view, and that name also says what the call does.

I want the smallest change that brings this file back in line. I am not restructuring the handler-and-runnable pattern, even though `MyCommentActivity` shows a tidier style that passes the URL into the thread's constructor. Changing the pattern here would touch every tab and dialog path at once. Instead I will type the three lists as `ClassInfo`, `TeacherItem` and `BannerItem` and swap `BindInfo` for `AccountInfo` in the `userAccount` field. Each thread and runnable field will point at its current helper class. I will also give a few fields names that describe them better: `pendingText`, `encryptedUserKey`, `bindPhoneResponse`, and `refreshHandler`/`refreshTask` in place of `viewsHandler`/`viewsTaskRef`.

The risky part is the handler pairs. Several pairs change shape: the agency pair becomes an answer-submit pair, and the cancel-collect pair becomes `otherHandler`/`otherTaskRef`. Each runnable field now names a different class. Every `post` of an old field name elsewhere in this file has to move to the new name. Beyond that, I must read each helper to check that the runnable posted after a given load really consumes the result that load stores. Comments, courses, teachers, collect, SMS and call verification all depend on it. A wrong pairing would compile fine and quietly show the wrong tab or ignore a result.

Other edge cases follow. Anything that reads `bannerImages` must now expect `BannerItem` entries. The comment paging path has to still hide the empty-state view correctly and end the refresh even when no comments come back. The encrypted user key is still produced in `onCreate` inside the same try block, so the field may stay null if encryption throws, just as before. The bind-phone check still builds its URL from the encrypted session user id before it starts its thread.

For testing, the build itself is the first check. After that, I would check that opening an agency loads details and banners and that tapping a banner hands the right `BannerItem` to the listener. Each tab should show its own list. Pulling to refresh on comments should end the refresh spinner. Follow and unfollow should update the follow state, and the bind-phone, SMS, call-verify and call-history flows should each reach their result handling. A quick check for each pairing would catch any runnable that is attached to the wrong handler.